Sending an ad event swallows every exception, including coroutine cancellation. When the caller's scope is cancelled, the cancellation gets logged as an ads error and the coroutine carries on instead of stopping. Cancellation should propagate normally. Real failures should still be logged and not rethrown.

EventSendCoroutine reads the prefetch manager from its owner and casts SdkDispatchers.worker.value to a CoroutineDispatcher. It then runs AdEventWriter through withContext, and the whole block sits under a single catch of Exception that logs through Loggers.ADS.error with EventSendErrorMessage. CancellationException is a subclass of Exception, so a cancellation raised inside withContext, or during the suspension around it, is caught and logged. The cancellation never propagates to the caller, which carries on as if the send had completed normally, and the ads log gets noise that looks like failures.

The fix is a narrower catch for CancellationException placed ahead of the general one, which simply rethrows. I prefer this over listing specific exception types, because the cast, the switch and the writer can each fail in ways I can't enumerate, and the general logging should stay as it is. I'll also update the header comment to state that cancellation is excluded. A test should cancel the calling job while the writer is suspended and assert two things: the cancellation propagates, and nothing is logged. A second test should check that an ordinary exception thrown from the writer is still logged and swallowed.